Several instrumentation tests each carry their own copy of the same "draw a view into a bitmap" code: a private shot helper in the keyboard view tests and inline code in the screens tests. These copies should be consolidated into one shared harness routine so tests capture what a view draws the same way everywhere.

Right now ImeHarness.savePng builds an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and compresses it to PNG. KeyboardViewJobsTest repeats that in its own shot(ImeHarness) helper, and ScreensJobsTest does the same inline for each GuideView card. I want one public static shot(View) on ImeHarness that returns the drawn bitmap. savePng will call it, and the tests will call ImeHarness.shot(h.view) or ImeHarness.shot(g). Taking a View rather than a harness means it also works for views that are not the keyboard, such as the guide cards.

One edge case: savePng still returns early when the width or height is zero. shot itself has no such guard, and Bitmap.createBitmap rejects zero dimensions, so callers have to pass views that have already been laid out. Once the tests switch over, the now-unused Canvas imports, along with any other imports those cleanups leave unused, should come out of them. The existing theme-distinctness assertions already cover the behaviour, so they are enough as tests.